The design-system binding classes, among them the two-sections information list card binding, type their lifecycle field, setter and getter as `c0`, an unclear name from androidx.lifecycle. Callers and generated subclasses expect the standard `LifecycleOwner` type. The bindings should expose a `LifecycleOwner` through `setLifecycle`/`getLifecycle` so they compile against the public API and are readable.

Right now `DsInformationTwoSectionsListCardBinding` imports `androidx.lifecycle.c0` and uses it as the type of the public `mLifecycle` field, the abstract `setLifecycle` parameter, and the `getLifecycle` return. The meaning of that name is unclear, and it does not match what fragments and activities pass in, which is a `LifecycleOwner`. Casting at each call site or adding an adapter type would only hide the mismatch. The clean fix is to swap the import and the three uses for `LifecycleOwner`. The getter behaviour stays the same: it returns whatever is stored, and that value may be null. The `setViewData` and `mViewData` handling does not change either.

The same `c0` typing appears in the carousel, dash-text bubble, notification preview, ceiling info, transaction card v2 and menu cell item bindings, so I am changing those in the same pass. In a couple of them, odd mapper references such as `g.a` also become `DataBindingUtil.getDefaultComponent()`. The concrete subclass that overrides `setLifecycle` probably needs a matching signature, and I still need to check it. A compile check plus a test that sets a `LifecycleOwner` and reads it back, including null, would lock this in.